Calls to the category item lister pass bare integers such as 3 to pick a sort order, and a comment has to explain what 3 means. Readers cannot tell the ordering from the call. The wanted outcome is that each call says by name which sort mode it requests, with no change in behaviour.

Today the adapter's child lookup calls cat.getAllItems(3) in two branches: the one where both active and inactive items are shown, and the inactive-only branch. The active-only branch uses getActiveItems and then sorts by Item.getNameComparator. The comment there refers to "getAllItems(3)", so the meaning of 3 only lives in the reader's memory. Other callers across the project do the same with 0 and 1, and paint constructors take a bare 1. I want to pass the named constants on Category instead. For this file that is Category.SORT_MODE_IN_USE_THEN_NAME, and the comment that mentions the call gets updated to match.

The constant has to hold the same value 3, so the ordering does not change. The inactive-only loop still fills allItems.length - cat.activeItemCount() slots, exactly as before. No new logic is involved. A test only needs to confirm that the order of child items in each show mode is unchanged.